In MainActivity, the local and parameter names around the quote display are vague: the category label view is just `tv`, and the helper that picks and shows a random quote takes `newArray` and `tvi` and uses `rValue` for its random generator. Someone reading onCreate or the helper has to trace back to see which view or array each name means, and `tvi` looks like a typo of `tv` even though it is a different view. I want these names to say what they hold, with no change at all to what the screen shows or how quotes are sized.

Right now onCreate looks up the category label with findViewById(R.id.categoryTextView) into a local called `tv`. It then sets that view's typeface, gives it the sand background, and sets its text to "Positive Quotes". Right beside it, the quote view is already called `factTv`, so the two views are named unevenly. The helper randomFactText takes a String array `newArray` and a TextView `tvi`. It creates a new Random named `rValue`, picks an entry with nextInt(newArray.length), and resets the size to 25sp. If the display height is under 801 pixels, it drops the size to 20sp for quotes of 100 to 155 characters and to 14sp for quotes of 156 or more. Then it sets the text.

Nothing here misbehaves. The problem is the names. `tv` and `tvi` look almost the same but mean different views: in onCreate `tv` is the category label, while inside the helper `tvi` is whatever quote view is passed in. `newArray` says nothing about holding quotes, and the Javadoc repeats these weak names. So I am renaming. The category local becomes `categoryTv`. The helper's parameters become `quotes` and `factTv`, and the Random becomes `random`. I will update the Javadoc to use the new parameter names too.

I am naming the helper's parameter `factTv` on purpose, even though onCreate already has a final local with that name. They live in separate scopes, because the parameter belongs to a different method, so there is no shadowing or clash. Using the same name shows that the caller passes the quote view in. A more general name like `target` would hide that, and this helper only ever fills the quote view. I also thought about turning the views into fields to get rid of the parameter, but that would go past a rename. It would also touch the anonymous click listeners that capture the final `factTv`, which the comments mention. So I am leaving the method signature's shape and order as they are.

Because only the names change, the edge cases stay exactly as they were. An empty array still makes nextInt throw. The 801-pixel threshold, the 100/155/156 length bands and the 25/20/14 sizes stay as they are. The size is still set before the text. Any call sites to randomFactText, such as the startup call in onCreate and probably the random button's listener, pass arguments by position. They do not need edits, but I should check that none of them referred to the old local `tv` or to `rValue`. Anything outside these methods that used `tv` would need updating. Java won't compile a stale reference, so the compiler will catch any I miss.

Tests have nothing new to check beyond the current behaviour. A good check confirms that the category label still shows "Positive Quotes" with the shared typeface and sand background. It should also confirm that after onCreate the quote view holds an entry from the array, at 25sp on a tall display and at 20sp or 14sp for the matching lengths on a display shorter than 801 pixels. A clean build is the main evidence here.